The 12306 train tests miss two behaviours. When one risky account passes its check, nothing confirms that a second risky account keeps waiting for its own check. Nothing confirms either that picking two of the account's passengers on the booking form books exactly those two. Both gaps could let a regression through unnoticed, such as a check that logs in the wrong account or an order that drops or swaps a traveller.

Today the risky-account login test only asserts that the login screen finishes and that "lsrisk" ends up as the stored account_12306 with login_status "1". A bug that flips every risky account to logged in would still pass. I want one more assertion that "lsface" stays at "0", because it has its own verification still pending. That pins the check to the one account that went through it.

For booking, the account's passenger list starts with 王小明. I'll add 赵六 through addOrUpdateCommonPassenger on "ls12306" so there are two rows to choose from. Then I'll book through Steps.book: open member_12306_tv, wait, tap rows 0 and 1 in the picker, and confirm. Afterwards I'll ask the backend for the order via queryOrderDetail using the order_id from the detail screen's intent, rather than trusting the UI text. The assertion is that passenger_list names equal exactly ["王小明", "赵六"] in that order. That catches a picked passenger that goes missing, a duplicate, or rows that come back reordered. The order assumes the picker lists 王小明 before the newly added passenger, which I should confirm against the picker.